In BuildingJobsTest, the test that quits the game and restarts it against the same server rebuilds the restart by hand. It clears the game state and sets up the main activity itself. This duplicates the app's normal launch path, so the test can drift from it. The test should restart the game the way the other tests launch it, through the shared start helper.

The test clicks the quit button on the QuitDialog that Back opened. It saves GameScreen.instance as the old farm, calls GameState.clear(), and builds MainActivity through Robolectric. It then waits with Start.pumpUntilFarm(farm, 120) and checks that building "201" keeps its position. The inline clear-and-build is a hand-made copy of what the Start helper probably already does in Start.launch(). If launching ever needs more setup, this test will silently test a different startup than the rest. I still need to confirm that Start.launch() clears GameState, or that a fresh launch resets it anyway, before I drop the explicit clear.

I'll replace both lines with a call to Start.launch() and keep the pump and the assertion as they are. Once that call goes in, the MainActivity and Robolectric imports have no other users in this test, so I can remove them. What the test must still pin down does not change: after a real restart against the same server, the saved building position is restored.